Three display bugs in the broke/report list adapter. The first tap on a video row never registers as the previous player, so a later tap on a different row does not stop and rewind the first video. Items of type "4" with reTranscodeVideo "0" still load a thumbnail that should not appear. Recycled rows without a status keep the previous row's status image. All three should display correctly.

In the click callback, currentPlayer is set to the tapped playbackInfo. The previous player is only handled when previousPlayer is non-null and its index differs from the current one. On the very first tap previousPlayer is null, so nothing is recorded. The next tap on another row then finds no previous video to seekTo(0) and pause. I will seed previousPlayer with currentPlayer when it is null and keep the index comparison for the other case. The code after that branch probably reassigns previousPlayer, so I still need to check it so the new first-tap path stays consistent.

For the video containers, ImageLoaderUtils.display runs no matter what the item is. I will skip it when type is "4" and reTranscodeVideo is "0". Using "4".equals(type) keeps this safe when either value is null. The status icon is a recycling bug: setImageResource only runs inside the status branch, so the else path must clear it with setImageDrawable(null).

Tests should check three things. After tapping row A and then row B, A is paused and rewound. The image loader is not called for type "4" with reTranscodeVideo "0". A recycled view for an item without a status shows no status image.